A push message never travels the path a real one takes. The `-Dapp.push='{JSON}'` option of the app runner builds the notification task itself, so it cannot show whether the app's messaging service is registered or what it does with a message's data. It also prints only the custom layout, so a notification without one shows nothing. I want the option to deliver the JSON as a push message through whatever service the manifest registers, the same way the messaging host would. It should then print each posted notification's title, text, picture and layouts, and show which activity, with which bundle, a tap opens.

Today `push` in the runner takes the JSON and hands its `type`, `title` and `message` straight to a new `GenerateCustomNotificationAsync`. It passes an image URL on the replacement backend and the raw bundle string. It waits until that task's status is `FINISHED`, polling up to 250 times with a 20 ms sleep. Then it prints, for every notification, the resource name of `contentView`'s layout and the applied view tree. This skips the messaging service entirely, so a message that would never reach the task in the app still looks fine here. It also assumes `contentView` is never null.

I want the runner to act as the messaging host. It flattens the JSON into a `Map<String, String>` by walking its keys with `getString`. It adds `image` only when the message names none, so the backend's `push.png` stays the default but a message can still point elsewhere. Then it resolves the service for `com.google.firebase.MESSAGING_EVENT` in the app's package. I resolve through the package manager instead of naming the class, so the run also proves the manifest registration that the real host relies on. I build that class with `Robolectric.buildService`, run `create`, and call `onMessageReceived` with a `RemoteMessage` addressed to the package at `@fcm.googleapis.com` and carrying the data. Printing the resolved class name and the map first makes it clear which service got what.

The service keeps the task to itself, so I can no longer wait on its status. `NotificationTest`, which moves to the same delivery, queues a second empty `AsyncTask` behind the service's and waits on that one, since they run one at a time. For the runner I'd rather wait on what the user actually sees. I loop with the same bound and sleep until `ShadowNotificationManager.size()` is non-zero. The catch is that it only waits for the first notification. If the service posts none, the loop runs out and nothing is printed after the delivery line, and that silence is itself the answer.

Printing moves to what every notification has. That means the `EXTRA_TITLE` and, when present, `EXTRA_TEXT` from `extras`, plus the size of any `EXTRA_PICTURE` bitmap for a big-picture style. The layout name, the expanded `bigContentView` name and the applied view tree are printed only when `contentView` is set.

Then I fire `contentIntent`, idle the main looper, and take the next started activity from the application's shadow. I print its class and its `bundle` string extra, which is what a tap on the notification really does. This assumes every notification has a content intent and that it starts an activity. If a type ever breaks that, the run fails on a null there, which I'd rather see than hide.

The `AsyncTask` and `GenerateCustomNotificationAsync` imports go, and the application, service info, bitmap, messaging and map imports come in. The class comment changes to match. The service itself is the new messaging service class. It forwards the data's `type`, `title`, `message` and `image`, plus the whole map as JSON for the bundle, to the existing task. It also stores a new token as `FCMregId`. Its manifest entry probably still needs a look, since resolution depends on it. A test should pin down that the registered service resolves, and that each push type yields a notification with the expected title and picture. It should also check that tapping opens the expected activity with the message's bundle.